Calls to findViewById across the app, IndexActivity among them, still carry explicit casts such as (ViewGroup) and (HackyViewPager). The generic findViewById makes these casts redundant, and lint flags them. They should go, so the code is cleaner and stops triggering redundant-cast warnings, with no change in behavior.

In IndexActivity, bottomBar is fetched with a (ViewGroup) cast and viewPager with a (HackyViewPager) cast. Both feed fields whose types are probably already ViewGroup and HackyViewPager. Since findViewById is generic, the compiler infers the return type from the assignment target, so the casts add nothing. Dropping them gives the same runtime check, because a wrong type still throws ClassCastException at the assignment. The explicit cast on bottomBar.getChildAt(i) to TextView has to stay. getChildAt returns a plain View and is not generic.

This is a sweep, not a one-off. MyOrderActivity, CollectGoodsAdapter, CategoryPageFragment and probably other classes get the same treatment, including holder.itemView.findViewById calls. I only remove a cast where the result goes straight into a typed variable or field. Where the result is used inline without a typed target, the cast still needs a look, because inference would have nothing to go on. No test is needed beyond a clean compile, since behavior does not change.